In the wind fact-query list, rows that have no station name or no observation time sometimes show stale data. When a row is recycled while scrolling, it can keep the station name, the highlighted name background and the visible dividers from whatever row used that view before. An empty time likewise leaves an older row's time on screen. The list should always show each row's own data. A row without a station name should look like a freshly inflated row, and a row without a time should show no time, however the list is scrolled.

Right now onBindViewHolder in FactQueryWindAdapter only touches tvStationName and the four dividers when dto.stationName is non-empty. In that case it sets the text, applies a fixed background colour and makes all dividers VISIBLE. With no else branch, a holder that earlier bound a named row keeps that name, colour and divider visibility when it is reused for an unnamed row. tvTime has the same gap: it is formatted from factTime only when factTime is non-empty. The existing comments even note this leftover-state behaviour. llValue, by contrast, is already reset on every bind, so I'll make the name, dividers and time follow that pattern.

For the empty case, I could hardcode a background and a divider visibility, but I don't want to guess the layout's defaults. So MyViewHolder captures them once, right after findViewById. stationNameBg holds tvStationName's inflated background drawable, and dividerVisibility holds divider1's inflated visibility, defaulting to GONE if the view is missing. The else branch restores those, clears the text, and applies the one captured visibility to all four dividers. That assumes the four dividers share an initial visibility in the layout, which is probably true but needs a look at the XML. Reusing the same drawable instance as a background should be fine because it is only ever re-applied to the view it came from. tvTime is set to an empty string when factTime is empty.

The ParseException behaviour for malformed times stays as it is. A test should bind a named row, then rebind the same holder with an empty-name, empty-time row. It should check that the name and time text are empty, the background is the original drawable, and the dividers are back to their inflated visibility.